The runnable that pops up the soft keyboard on the plate number field looks up the input method service with a raw "input_method" string. It needs a doc comment to explain that. The lookup should read clearly on its own, with no explanatory note. Keyboard behaviour must stay the same.

ShowKeyboardRunnable's run method gets the InputMethodManager through activity.getSystemService("input_method") and calls showSoftInput on activity.numberField with flags 0. The class comment exists mainly to tell readers that "input_method" is Context.INPUT_METHOD_SERVICE. A bare string key is easy to mistype, and a typo would not show up at compile time. I'll pass Context.INPUT_METHOD_SERVICE instead, import android.content.Context, and cut the comment down to what the class does.

The constant resolves to the same string, so runtime behaviour does not change. The cast, the target field and the zero flags stay as they are. Keeping the literal with a better comment would still leave the typo risk, so the constant is the better fix. Other classes probably use string service names the same way, and they are worth a look. There is little new to test here. A check that the keyboard still opens when the runnable runs is enough.